Two tests for the forum login screen's Register flow each open the create-account dialog, fill in username, email and password for the same user, and press the positive button. That sequence is written out in full in both tests, and the only difference between the copies is the password: one that should be accepted and one that should be refused. The duplication makes the tests harder to read and lets the two copies drift apart if the dialog changes. Each test should state only what sets it apart from the other, while its assertions about the outcome stay as they are.

In `ForumLoginActivityTest`, `registerItemCreatesTheAccountAndSignsIn` and `refusedRegisterFormKeepsEachValueInItsField` both take the `JoinForumFragment` on top of the screen's `fragmentStack`. Each then calls `onOptionsItemSelected` with a `RoboMenuItem(37377)` and takes the latest `AlertDialog` from `ShadowDialog`. It sets `usernameedit` to "mesamike", `emailedit` to "mesa.mike@mail.example" and `passwordedit` to a password, and clicks `BUTTON_POSITIVE`. The password is "red-rocks-9" in the success test and "red" in the refusal test. Everything else in that block is the same, so the cause of the clutter is plain repetition.

I'll move this into a private static helper on the test class that takes the fragment and the password and returns the dialog. Both tests still need the dialog after the click. The refusal test compares a later dialog against it with `again != dialog`, and the success test probably checks it too. So the helper has to return the exact dialog it filled in and clicked, not fetch the latest dialog again afterwards. Making the password the only parameter keeps the fixed identity visible in one place. A doc comment can say the form is filled in for mesamike.

I considered moving the `open(true)` call and the fragment lookup into the helper as well, and decided against it. The success test still needs the `screen` on its own, to wait for `isFinishing` and to read the result code. Keeping those steps in the test body leaves each test's setup readable. Nothing in the code under test changes. Only the test file's structure does, and the existing imports already cover everything the helper uses. Other test classes have the same kind of repeated steps, such as opening a vendor tab, binding a card holder, or opening the forum home on its feed tab. Those can be tidied the same way, but each file stands on its own.

The behaviour the tests pin down has to stay exactly the same. The accepted registration must still finish the activity with `RESULT_OK`. The refused registration, after the main looper idles, must still show a new dialog that keeps each entered value in its own field. Running both tests before and after the refactor should give the same results. Because the helper runs the same steps in the same order, including the click, there should be no difference in timing.